The foreground layout class b_2 extends an unclear base type, j0_2, and reads its attributes through an unclear helper, d_2.h. That makes its behaviour hard to follow and ties it to names nobody recognises. It should extend the standard AndroidX linear layout and read its styled attributes the usual framework way, while keeping the same foreground drawing.

Today b_2 extends j0_2 and, in its three-argument constructor, gets its TypedArray from d_2.h(context, attrs, ForegroundAttrs.ATTRS, defStyleAttr, 0). It then reads ForegroundAttrs.GRAVITY into w. The class comment says it is a layout that draws a foreground drawable over its content. The call is passed defStyleAttr and a zero style resource, so d_2.h is probably just a thin wrapper around obtainStyledAttributes. I will make b_2 extend androidx.appcompat.widget.LinearLayoutCompat and call context.obtainStyledAttributes(attrs, ForegroundAttrs.ATTRS, defStyleAttr, 0) directly. I am not rewriting the drawing logic, because it only relies on the base class being a ViewGroup.

The risk is that j0_2 or d_2.h do more than their replacements. That could mean a different super-constructor path, extra theme handling, or something about the base layout's orientation, and I still need to check this. Other classes are being changed the same way, including BackgroundLoader's Glide calls. A test should inflate b_2 from XML with a foreground gravity attribute and confirm that w takes the value and the drawable lands in the right bounds.